Refreshing a signed-in user's OAuth token does not replace the stored token as it should. After `updateToken`, the old token, scopes, expiry and API domain can remain, so later requests may use stale credentials. A refresh should overwrite that user's token of the given type in place.

`updateToken` binds the token at 1, ZUID at 2, timestamp at 3, scopes at 4, apiDomain at 5 and type at 6. The existing comment says these indices must match the statement's placeholders. But the update statement probably sets token, scopes, expiry and apiDomain first, and only then matches ZUID and type in its WHERE clause. I still need to confirm that order in the update adapter's query. If it holds, ZUID lands in the scopes slot, scopes in the apiDomain slot, and apiDomain becomes the ZUID the WHERE clause matches against. The UPDATE then matches no row and quietly does nothing.

The fix is to follow the placeholders: token at 1, scopes at 2, apiDomain at 4 and ZUID at 5. Timestamp at 3 and type at 6 already line up and stay. I am keeping the method's parameter order as it is, because `OAuthTokenStore` declares it and callers rely on it. I am also rewriting the comment so it describes the real placeholder order.

A test should save a token for a known user, then update it with a different token, scopes, API domain and expiry. It should then check that exactly one row remains for that ZUID and type, carrying all four new values.